The delete-account view contract is hard to follow because its method names do not match what the methods do. Calls like showProgress, onDeleteAccountSuccess and hideKeyboard actually hide a row's loading indicator. navigateBack disables the cancel button, and showWarning sends the user to login. Anyone reading the presenter or activity has to trace into the implementations to learn what each step shows. The interface should describe the four deletion steps, the buttons and navigation in terms of what actually happens on screen, with behaviour left unchanged.

Right now DeleteAccountView has generic names that don't line up with behaviour. The presenter's hideStepLoading maps step 1 to onDeleteAccountSuccess and step 3 to hideKeyboard, and the activity's showProgress only hides the fourth row's loading view. showStepLoading uses showTitle, showActivateInProgress, showSummary and showError for steps 1 through 4, and the ok and retry variants are just as scattered. The cancel flow calls navigateBack, which only sets cancelButton.isEnabled to false. A comment in the presenter even claims the view navigates back before the cancel request, which is misleading. This is a pure naming problem, so I'll rename rather than restructure.

I'm choosing per-step names (router, activate, unblock, delete) over collapsing everything into parameterized methods like showStepOk(step). The activity handles each row with its own label, ids and retry index, and per-step methods keep that mapping explicit. Where the activity already has an accurately named method, such as hideSecondRowLoading or showActivateInProgress, I leave it alone and name the rest to match. showReasons becomes setContentDescriptions. The remaining methods take names from their bodies, for example disableCancelButton, hideCancelButton, showConfirmButton, enableCancelButton and navigateToLogin.

Every override in DeleteAccountActivity and every call in DeleteAccountPresenter has to follow. I'll update the comments that mention the old names, covering the retry-index comment and the cancel-button comments in both files. Any test fakes or mocks of the view probably need the same renames. Existing presenter tests should pin down that each step number reaches the matching row method and that the cancel success path calls showConfirmButton and hideCancelButton. Nothing should change at runtime.